Every place that shows a news image builds its URL from a hard-coded server prefix, and the prefixes don't even match. The image address should come from one configurable source. Then images load from the same backend the app talks to, and tests can point everything at a local server.

Right now NewsManagementAdapter picks the thumbnail, or the full image when thumbnailUrl is empty, and appends that file name to a literal upload-images URL. The other adapters and the detail activities do the same thing with different literal hosts. The images can end up coming from a server other than the API the app is actually using. A test that starts a local server has no way to redirect those loads either. The network client already owns the server base. So I'll have each site call RetrofitClient.imagesUrl() and append the file name. I won't define yet another constant per file. I'll add the network.RetrofitClient import to the Kotlin adapters. I'll probably need to check that the Java activities already reach it or get the import too.

The fallback logic stays as it is. If both fields are empty, the request still ends at the bare directory, same as before. Since the file name is plainly concatenated, imagesUrl() has to return a path ending in a slash. I still need to confirm that. A test should check that an image built this way, for example a seeded avatar, resolves under whatever server the test starts.